On the "all orders" medicine list, pull-to-refresh reloads page 1 but leaves the page count stale from an earlier load, so paging can stop too early or request pages that no longer exist. Refresh should also update the page count from the fresh response. Load-more callbacks should not crash if the refresh layout is no longer there.

Right now refreshData fetches page 1, and on a "200" response it parses OrdersBean, calls setListView and resets currentPage to 1. It never touches pageCount, so the total set earlier in getListData survives the refresh. If orders were added or removed in the meantime, later load-more decisions use the old total. The fix is to read mData.getData().getTotal() into pageCount right there, next to resetting currentPage. To do that safely I need to tighten the check from mData != null to also require mData.getData() != null, since a null data block would otherwise throw. I also update the doc comment, which currently says pageCount is not updated here.

In the load-more path, both onSucceed and onFailed call refreshLayout.finishLoadMore() unconditionally. If the response arrives after the view is gone, refreshLayout may be null. Guarding both calls with a null check is the minimal fix. A test should check that after a refresh with a different total, pageCount matches the new total, and that a missing data block leaves the list and pageCount unchanged.